PanelCardView's promoted badge looks up its image file through AssetResolver. That class is separate from the SDK's asset handling in AssetsHandler, which names its assets in the stored config's "assets" object. The badge should get its file from the same asset lookup as the rest of the SDK, so there is one consistent place where assets are named and cached.

PanelCardView adds the promoted view to its container. It then sets promotedFile by calling AssetResolver.getAssetFile with AssetResolver.AssetType.PROMOTED_INDICATION. AssetsHandler already holds the SDK's own asset files, keyed by AssetType in the config's "assets" object, and it returns the cached file through getAssetFile. Today its enum only knows ITEM_CLICK. I am adding PROMOTED_INDICATION there, along with the panel button types that ClickDispatcher needs. Once that is in place the card can import AssetsHandler and call AssetsHandler.getAssetFile with the matching type. The method name and the enum constant stay the same, so the swap is mechanical.

One edge case: AssetsHandler's file does not exist until downloadAssets has fetched it. I still need to check that the code that shows the badge copes with a missing promotedFile. ClickDispatcher moves to AssetsHandler as well; there it used AssetResolver.resolve rather than getAssetFile. After both files move, any remaining AssetResolver references need a search. A test should pin down that the PROMOTED_INDICATION lookup reads the URL stored under that key.